The command-7 request that sends a user name plus two more strings labels them as a password and an "extra" value, but the second and third strings are really the old and the new password of a password change. The misleading names make callers pass the wrong values and make the wire layout hard to follow. The fields and setter arguments should say what they carry, with the encoded bytes unchanged.

Today LoginRequest2.setFields takes a user, a pass and an extra string. It converts each with ByteUtil.toBytes and throws ArrayIndexOutOfBoundsException carrying the commandId when the three character counts together exceed 48. Its encode writes the session id at 0 and the command id at 12, copies the three byte arrays to offsets 16, 32 and 48, and returns 64. Nothing in that behaviour is wrong for what the packet carries. Only the names are wrong: "pass" is the current password and "extra" is the replacement. LoginRequest4 has the same shape, where "password" and "device" are really the old and new password. PasswordRequest actually carries a message text and a sender. I am fixing them together so the naming is consistent across the request classes.

I am keeping this a pure rename. I leave the length check, the offsets, the 64-byte return and the method name setFields as they are, so the bytes on the wire do not move. The fields are public, so any code that reads passBytes or extraBytes directly still needs a look and must switch to the new names. Callers of setFields compile unchanged but should be checked to confirm they pass the old password second and the new one third. A test should encode a known user, old password and new password and pin down the exact 64-byte output at 16, 32 and 48. It should also assert that the exception still fires when the combined length goes past 48.